The action-availability mapper still checks for the PLAY_STORE action type, which probably no longer exists now that the store action type is called STORE. Store pages must keep being judged by swipe-up text plus a store id, not by a swipe-up URL.

Today the collector emits one Boolean per incoming Page. For ActionTypeDto.PLAY_STORE it requires non-blank swipeUpText and playStoreId. Every other type falls to the else branch and needs non-blank swipeUpUrl and swipeUpText. Alongside this, the action type's store case is probably being renamed to STORE, so the PLAY_STORE reference stops compiling. The fix is to match on the new name, keep the same rule, and update the comment to say STORE.

Deleting the branch is not an option. Store pages would fall into the else case and would need a swipe-up URL they may not carry, so they would wrongly report false. The playStoreId property keeps its name here, and I should check that it still exists on Page. A test should pin down three things. A STORE page with text and a store id but no URL emits true. A blank or missing store id or text emits false. Other types still need both URL and text.